The sport icon helper that event lists call for main market codes, racing checks and position icons is being replaced with a stateless singleton. The older string lookup in AppUtils is also being retired in favour of the standard one. The event list adapter still depends on both, so it has to move over without any visible change to the lists. Separately, the new hot special competition screen needs the event list to report two things back to its host: when a market action happens, and when the filter changes, with the filter depth and the participant.

Today the event list adapter goes through SportIconHelper.getInstance() in three places. The first decides whether mainMarketTitle is hidden: it hides the title when the market type equals the sport's main market code and eventViewModel.isEligibleMarketFound() is false. The second, in bindRacingNumber, decides whether the jockey position image is visible. The third, in the same method, fetches the drawable for that image. The zero rake tooltip builds its text with AppUtils.getString2 and formats in the first market name. For callbacks, the adapter declares OnBetSelectedListener and OnMarketInteractionListener, and the second has only onMarketClicked.

The replacement singleton is created when its class loads, so getInstance never returns null. It keeps the same method names: getMainMarketCode, isRacingSport, getPositionIcon. Switching the import and the three call sites is therefore enough, and each condition keeps its current shape. I also need to change the tooltip to AppUtils.getString. It should resolve the same resource id to the same text, but I still need to confirm that in AppUtils before relying on it. BetPartViewHolder uses both the helper and getString2 and moves the same way. Any other remaining callers need a search, because nothing else should still reference the old names.

For the hot competition screen, the host needs more than the existing click callback. It needs a market action that carries a MarketViewModel, and a filter change with an int depth and a participantId string. I could add these methods to OnMarketInteractionListener. That would force every current implementer to add empty methods, though, so I'm adding a separate OnMarketActionListener next to the existing interfaces. Screens that don't care about filters stay untouched. How the new fragment wires the listener into its adapters still needs a look when I connect it.

Edge cases come from the new getMainMarketCode. It switches on the sport id, so a null id throws. It returns "MRES" for FOOT, "HTOH" for TENN and an empty string for every other sport. bindRacingNumber already checks the id with isNonEmptyString before calling isRacingSport. The main market title check does not do that, so I need to confirm whether getEvent().getSportId() can ever be null there. For sports other than FOOT and TENN, the comparison is against an empty string, so the title stays visible unless the market type is itself empty.

Tests should pin down the visibility rule. For football with an MRES market and no eligible market, the title is GONE. With an eligible market it is VISIBLE, and for a sport with no main market code it is VISIBLE. The racing image should be visible with the right drawable for racing sports and GONE for an empty or non-racing id. The zero rake tooltip text should still include the market name.